When any entry point on RTCMessage runs, handleTick calls printSection, and the code comment calls that call the one that closes a ring, so the cycle can re-enter handleTick without bound and end in a stack overflow. Each entry point should run through the ring once and then return, while still reaching printSection exactly as it does today.

Right now handleTick prints a run of fixed strings and then calls printSection with no condition. The comment above that call says it closes the ring: every method reaches printSection only through here, and the flow comes back around into handleTick. Nothing stops that loop, so a single entry point probably recurses until the stack runs out. The comment also warns that removing or redirecting the call changes which methods run after any entry point. So I keep the call to printSection and don't move it or delete it.

I'll add a private instance flag marked @Transient so it stays out of serialized state. handleTick returns early if the flag is already set. Otherwise it sets the flag, calls printSection, and clears the flag in a finally block, so an exception doesn't leave the object stuck. The nested pass still prints its strings before it hits the check. The flag is per instance and not synchronized, so it only guards recursion on one thread. That matches how the ring is reached, but concurrent callers on the same instance still need a look. A test should call an entry point, check that it returns without overflowing, check that printSection ran, and check that a second call runs the full ring again.